In the node list, a service's progress bar can show the wrong value after scrolling. When a row is recycled for a different service, the earlier service keeps sending its progress to that row's bar. The bar then jumps between values. Each progress bar should follow only the service its row currently shows.

Today both bind paths in NodeAdapter call service.setOnProgress(view.progress::setProgress). That replaces the callback of the service being bound, so this service's updates reach this row. Nothing detaches the callback on the service that last used the same ServiceView. When the row is recycled, the old service still holds a reference to the bar and keeps writing into it. This fights the new service's own updates and getPercentage() value. The existing comment only says updates go to the row that "now shows" the service, and keeping them from going there once the row shows another service is the part that is missing.

I can't easily clear the old service's callback at rebind, because the row doesn't remember which service it held. So I add a Service field to ServiceView, set it on every bind, and have each callback check view.service == service before touching the bar. A stale service's callback becomes a no-op. It may stay referenced until that service is rebound. Both bind sites need the same guard. A test should bind service A to a view, rebind that view to B, fire A's progress, and assert the bar still shows B's value.